On the wallpaper detail screen, tapping Download without storage permission does nothing: no download starts, and the user is never asked to allow access. The only way to download is to grant storage access elsewhere and tap again. The screen should instead ask for write and read storage access when Download is tapped. If the user refuses, nothing downloads and a later tap asks again. If the user allows, the download should start right away without a second tap, and with no bearer header when there is no cache key.

Today the download path in ContentActivity probably just checks whether storage access is granted and returns silently if it is not. The existing test in ContentActionsTest matches that: it taps Download, sees zero requests, grants the permissions behind the scenes, taps again and then checks the request headers. Nothing in that flow pins down whether the screen asks the user at all. I'll confirm in the activity whether a permission request is ever made.

The fix is for the Download tap to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together when they are missing, then act on the answer. On refusal it does nothing. On approval it carries on with the same download it would have made. I want the download to follow from the permission result instead of asking the user to tap again, because that second tap is exactly the friction being removed. A refused request must leave no stale state behind, so the next tap asks again rather than quietly doing nothing.

The test should simulate the real system flow instead of calling grant(). That means reading the last requested permissions from the shadow, asserting the exact pair and order (write, then read), and feeding a result back with granted or denied codes. For approval it should also grant first, so the later check passes. The test then covers this sequence: a tap and a refusal give zero requests; a second tap still gives zero requests before any answer; approval yields one request whose headers are empty when there is no cache key. The test name should describe that whole flow.